TextBlock, like many other composable lambda classes in this codebase, implements a local Function2 interface instead of Kotlin's standard two-argument function type. Callers that expect kotlin.jvm.functions.Function2 cannot accept it. These classes should implement the standard interface so they work with Kotlin-facing code.

TextBlock imports functions.Function2 and implements it as a raw type. Its invoke(Object, Object) switches on variant: 0 draws plain text and any other value draws styled text. The trouble is the interface identity. A Kotlin caller that takes a (Any?, Any?) -> Any? lambda checks against kotlin.jvm.functions.Function2, so this class does not fit there. The fix is to import the kotlin.jvm version and implement Function2<Object, Object, Object>. The invoke signature already matches the erased generic method, so the body stays as it is. I parameterize with Object instead of more specific types because the body casts composerArg and changedArg itself, and narrower types would add bridge methods without any gain.

The same switch is needed in TitledBlock, ExpandableCard, UiLambda, ContentLambda, and the classes that implement h6.e_2, so that one interface is used throughout. The @Override comment should drop the old package name. A test should check that a TextBlock instance is a kotlin.jvm.functions.Function2 and that invoke still renders both variants.